When a page posts a dialog message to the WebView bridge without a "title" field, the app should show nothing and not crash or display a broken dialog. The page calls in on the bridge's own thread, not the main thread. The outcome needs a regression test.

The page's script reaches the bridge through postMessage, and that call arrives on the bridge's own thread, not the main looper. The message carries a "dialog" JSON object that normally has a title. I still need to check how the handler reads that field. If it reads it strictly, a missing title probably throws on the background thread. If it reads it loosely, it probably still builds an alert with an empty heading. Neither is acceptable. A dialog without a title should simply be ignored.

The test has to reproduce the real threading. It takes the usual dialog() fixture, removes "title", wraps it under "dialog", and posts it from a separate Thread that it joins. After that it idles the main looper so any posted UI work runs. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins the rule that no dialog appears at all, but it does not catch a crash on the caller's thread. The bridge code itself still needs a look to add the guard.